The SDK's internal parts can only read a few things from the running instance: the context, the localization context and the current user id. The rest of the instance state is still out of reach. I want parts to read all of it from the current SDK instance, so they stop depending on globals or on being handed pieces directly.

Today SDKContext exposes only context, localizationContext and currentUserId, and the instance registers itself as current. Anything else a part needs has to come from somewhere else. That means the initialize options, whether the SDK is initialized, the logged-in user's authorization, the global event listeners, the Accept-Language tag, authorization, framework, log path, device id and SDK versions. I widen the interface with these as read-only properties rather than adding more singletons. Parts then depend on one seam that tests can fake. An authorization provider built on top of it can then read options.appKey and currentUserAuthorization lazily. I add a global holder, a context registry, for parts that cannot reach SDKContext.

Every implementer must now supply all the properties. That includes the SDK instance itself, which probably needs a look. It also includes test fakes. CoroutineRunnerTest's fake only needs the localization context. There I can throw UnsupportedOperationException from getters like options, authorizationProvider and sdkVersions, and give harmless defaults for the rest. The test should still pin down that failures become result codes with only that context read.